The permission bookkeeping in SecurityInfo is written with bare numbers: 50 for the number of permission slots, -1, 0 and 1 for unknown, denied and allowed, and 2, 4, 8 and 16 for the stored setting kinds. The same meanings already have names elsewhere in the security code, and the neighbouring classes are moving to them. Reading and reviewing this class means decoding each literal and checking by hand that it matches the rest of the code. The class should use the shared named values throughout. Stored data, defaults and every permission result must stay exactly as they are.

SecurityInfo keeps two parallel arrays. mSettings holds one byte per permission: -1 for no setting, legacy 0 or 1, or one of the setting bits 2, 4, 8 and 16. mPermissions holds the derived answer: -1, 0 or 1. computePermissionsFromSettings, the restore loop, restoreDefaults, save and the loader all hard-code 50 as the slot count. They spell out the setting-to-permission mapping with literals: 16 gives 1, 2 gives 0, and 4, 8 or -1 give -1. setPermission accepts only 0, 1 and -1. Nothing here is behaviourally wrong. The problem is that a reader has to know that 8 means a blanket or session grant and that 1 is MIDletSecurityManager's ALLOWED. The count 50 also has to stay in step with the permission table by coincidence.

I want every literal with a known meaning replaced by its name, without touching any value. The slot count becomes a single constant on MIDletSecurityManager, which AppInfo also uses for its bounds check. The permission values become UNKNOWN, DENIED and ALLOWED, and the "no group" test becomes GROUP_UNKNOWN. The setting bits become SecurityInfo's own SETTING_NEVER, SETTING_ONE_SHOT, SETTING_BLANKET_SESSION and SETTING_AUTHORIZED. AppInfo already refers to SETTING_AUTHORIZED and SETTING_NEVER, so these names fit the existing vocabulary. I considered an enum or a small value class. But the settings are persisted as a raw byte array, and ProtectionDomains compares setting numbers with `idef > ikey`. Plain int constants keep both the stored format and those ordering checks intact. The platform is probably CLDC-style Java as well, where enums may not be available.

Some literals stay as they are on purpose. The `case -1` in the switches is the "no setting" byte, not a permission value. The `case 0` and `case 1` arms in computePermissionsFromSettings are legacy stored settings that get rewritten to SETTING_NEVER and SETTING_AUTHORIZED and marked dirty. They happen to equal DENIED and ALLOWED, but naming them that way would blur the fact that they are stored settings being migrated. The comments that mention 50 and the -1, 2, 4, 8, 16 list can keep their wording for now. They still describe the same values.

The risky part is switch semantics. Every constant used as a case label must be a compile-time static final int. The four setting constants must be distinct, or the switch will not compile. Each must equal the literal it replaces, or the mapping silently shifts. UNKNOWN and GROUP_UNKNOWN must both be -1, since the re-examine logic in computePermissionsFromSettings relies on getPermissionGroup returning exactly that. SecurityInfo's setting names also need to agree numerically with MIDletSecurityManager's SETTING_NO, SETTING_ONESHOT, SETTING_SESSION and SETTING_BLANKET, which UntrustedDomain and ProtectionDomains now return. I still need to check those definitions side by side.

The other files change in the same spirit. AppInfo uses the permission and count constants. ProtectionDomains and UntrustedDomain replace their setting numbers. The prompt code in MIDletSecurityManager stores ALLOWED and DENIED in indexToSetting. If the count constant does not exist yet, it has to be added where the permission table lives.

A test should pin down that behaviour is unchanged. Each setting byte -1, 0, 1, 2, 4, 8 and 16 should produce the same permission, and 0 and 1 should still be rewritten and set the dirty flag. setPermission should still reject anything other than -1, 0 and 1, and setSetting should still reject unknown settings. A stored array shorter than the slot count should still be padded from the domain defaults, while a longer one is kept whole. save should still drop the key when every setting equals its default.